Several test classes and the app-launch harness each repeat the same steps to grant location access: grant the fine-location permission on the shadow application, deliver the permission result for request code 137, and then idle the main looper. These copies already differ slightly in how they idle. The permission flow should be expressed in one place, so the tests stay consistent and a change to the flow only has to be made once.

In MainActivityTest, after checking that the activity asked for permission with request code 137 and shows an empty list, the test grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then calls onRequestPermissionsResult with PERMISSION_GRANTED and calls idle(0). StartApp does the same, except it idles with shadowOf(Looper.getMainLooper()).idle() directly. WifiFixture.startMain and WifiDetailActivityTest only need the bare grant, because they grant before the activity starts. So there are two separate needs: granting ahead of launch, and answering a request the activity has already made.

I will add two helpers to WifiFixture. grantLocation() only grants the permission. grantRequestedLocation(activity) grants it, delivers the result for code 137, and calls idle(0). startMain and WifiDetailActivityTest will use the first, and MainActivityTest and StartApp the second. I am not folding everything into one helper, because pre-launch callers would then call onRequestPermissionsResult on an activity that never asked, and that changes what they test. Once the helpers are in place, the Manifest, PackageManager and Looper imports are unused in the callers and can go, and so can RuntimeEnvironment everywhere but WifiDetailActivityTest, which still uses it to build its Intent. The existing assertions stay the same: three rows after the grant, with HomeNet listed first as connected. They remain the check that the shared helper still loads the scan results.